Screens and dialogs hand results back through several different in-house event buses: BusManager, BusProvider and a separate EventBus in the util.event package. Picking a place, a good or a frequent route, or finishing a settlement or verification, goes over whichever bus that screen uses. We want every one of them to post through greenrobot's EventBus, so there is one consistent bus.

Today PlaceListActivity, once a place is tapped, posts a BusEvents.PlaceSelectedEvent carrying the type and the chosen item through BusManager.instance, then finishes. Other screens use BusManager too, while some use BusProvider or the util.event EventBus.INSTANCE. Each of those has its own set of subscribers. A screen that subscribes on one bus never sees an event posted on another, which makes results easy to lose. I'll post through EventBus.getDefault() instead and drop the BusManager import. The event classes in common.util.bus.BusEvents stay as they are, so only the transport changes.

This only works if the receivers move as well. Whatever subscribes to PlaceSelectedEvent probably registers with BusManager now. It has to register and unregister with the greenrobot default bus, and its handler methods need @Subscribe, or the pick is silently lost. I still need to check how those subscribers are set up. A test should open the list, tap an entry and assert that the opener gets the event with the right type before finish().